When a close-deal push carries a uuid, it should close only that one deal. Today it also closes every other deal on the same ric that happens to finish at the same time. Batches without a uuid should keep closing all deals on the ric that finish at the batch expiry. The goal is that a push for one specific deal never settles unrelated deals.

In DealTracker, matchesClosedDeal accepts a deal when `deal.finishedAt == finishedAt || deal.uuid == data.uuid`. The OR is the bug. A push that names a uuid still matches any other deal on the ric whose truncated finish time equals the push's finishedAt, so those deals get closed as well. The fix is to let the uuid, when it is present, decide the match on its own: compare it with `deal.uuid` and ignore finish time. Only when `data.uuid` is null do I fall back to `deal.finishedAt == finishedAt`. That is a `data.uuid?.let { ... } ?: (...)` form.

I also considered requiring both uuid and time to match. I rejected it because a uuid push whose time is truncated or slightly off would then miss its own deal. BinDealEventSubscriber has the same OR predicate, so it needs the same change. Other places using this logic probably need a look too. The comment above the filter has to describe the new rule. Tests should pin down three cases. A uuid push closes only that deal, even when another deal shares its finish time. A push without a uuid closes every deal on the ric with that finish time. A ric with no stored deals still yields nothing.